A camera can hold sounds, but the device object in the viewer SDK gives apps no way to reach them. It only offers device info, preset and watch positions, and their deletion. Apps need to list the sounds stored on a camera, play one by name, and delete one by name. Each should run as a request with a callback, the same way other device changes do.

Today ViewerDeviceImpl answers device info and presets from what the engine holds. Every change, such as deletePtzPresetPoint, goes through BaseTask.start. That call wraps a NativeDevice method which returns an int request id, and the answer comes back later through NativeInternal. Nothing on IZJViewerDevice touches sounds, so apps have no path to the camera's sound list. I add getSoundList, playSound and deleteSound to the interface, and matching native methods on NativeDevice that return request ids. The implementation then wraps each one in BaseTask.start, following the existing pattern.

I don't read the list synchronously the way device info is read. The engine does not already hold the sounds; it has to ask the camera, so the list must arrive asynchronously. That needs its own callback type, IGetSoundListCallback, carrying the result. Play and delete only report success, so they can use IResultCallback. I still need to check that NativeInternal routes the sound-list reply to the right task. A test should check that each call passes the correct deviceId and soundName through. It should also check that the list reply reaches the list callback and that failures reach the callbacks.